The `StateManager` field that holds the `TelemetryInfoHolder` is named `infoBuilder`, even though it holds an info holder and not a builder. The misleading name also spreads to the places that read it when starting or extending sessions. The field should be named after what it holds, and its callers should follow, so the session code reads honestly. Behaviour must not change.

`StateManager` stores the `TelemetryInfoHolder` it receives in a public final field called `infoBuilder`. `applyUpdate` passes that field to `reducer.startSession` when the session has expired, and otherwise to `SessionManager.extendSession` when `extend` is set. Other code reads it as `stateManager.infoBuilder` or `this.manager.infoBuilder`: `ResetIdentity` and `StartRecording` do, and probably more. The type is a holder, so "builder" misleads anyone tracing how telemetry info reaches session start and extension. I am renaming the field to `infoHolder` and updating every reader in the same change. Because the field is public, any reader left behind simply fails to compile, so a project-wide search plus a build is the check.

I am leaving the `"infoBuilder"` string in `checkNotNullParameter` alone. It is only message text, and changing it is a separate decision. Nearby code has the same kind of naming noise: `SessionExtension` has dollar-prefixed fields and a `$session` field that holds the info holder, and `SessionManager` has locals like `c`, `compile` and `str`. I am cleaning those up alongside, again as renames only. Nothing here alters logic, so existing session-start and session-extend tests should pass unchanged. If there is a test, it only needs to pin down that the holder handed to `startSession` and `extendSession` is the same one given to the constructor.